In the unconfirmed-applications list of GCUnConfirmFragment, each row's subjects field shows the "apply name" label in front of the subject value. The row then looks like a second name line. The subjects field should use its own subject label so reviewers can tell the two lines apart.

While binding each Record, the holder sets tvApplyName from the gc_stu_apply_name format with item.ccCrName. It then sets tvApplySubjects from that same gc_stu_apply_name format with item.subject. The subject line therefore carries the name prefix, which is a copy-paste slip. The fix is to format tvApplySubjects with gc_stu_apply_subject instead. Student code, date and status binding stay as they are.

I need to confirm that gc_stu_apply_subject exists in the module's strings. It should take one placeholder, as the name format does, so that getString with item.subject still works. If the resource is missing, I add it, including in any translated string files. Null or empty subject values behave the same as before, since only the format changes. A check should assert that tvApplySubjects shows the subject label with the subject value, and that tvApplyName still shows the name label.